The event-bus handlers in CoreState and the checkout, payment and EMV controllers are marked with an annotation named `g` from the Otto package. It is unclear what that annotation is, and the standard Otto bus probably does not recognise it, so posted events may not reach their handlers. Every handler should be marked so the bus reliably finds and calls it.

Right now CoreState creates a new Bus, calls bus.register(this), and expects logEvent and onReaderLibLogEvent to be picked up. Both are marked @g, imported from com.squareup.otto.g. Otto finds handlers by scanning registered objects for its @Subscribe annotation. So with an unclear `g` annotation, the handlers are probably either not found at all or depend on something nonstandard. That would lose every event quietly, including the catch-all logEvent that exists to spot lost events. The simplest fix is to switch the import and each marker to com.squareup.otto.Subscribe. I could keep `g` and teach the bus to look for it, but that adds a custom lookup to every registration for no gain. The comments that say "@g handlers" should also change, or they will mislead readers.

The same swap is needed in EmvCardReaderController, CheckoutAPIDrivenPageActivity, PaymentController and CheckoutFlowController. I should also search the whole project for any other leftover use of `g`. A test should register an object with the bus, post a BackendLogEvent, and check two things: onReaderLibLogEvent runs, and logEvent, which takes Object, also receives that event.